The news list view model goes by the opaque name `l0`, and the Hilt module that registers it repeats that name everywhere. Readers cannot tell what the registration is for. The view model and its Hilt registration should use a descriptive name, with injection behaving exactly as it does now.

`NewsListHiltModule` registers the view model through two map entries that share the same `@LazyClassKey(l0.class)`. One is the `@HiltViewModelMap.KeySet` `provide()` entry, which is always true. The other is the `@Binds` `binds(l0)` entry in the view-model component. The `@OriginatingElement` also points at `l0`. The class is being renamed to `NewsListViewModelBase`, so every one of these must follow. The two keys in particular have to name the same class, or the key set and the binding map drift apart. I also update the Javadoc so it names the new class.

This module cannot be changed alone. The factory, the members injector, the `keepFieldType` holder classes and the screen initializer's cast all reference the class and must change together. The `lazyClassKeyName` strings still read "xb0.l0". They probably need a look, since lazy class keys are likely matched by name.

A test should check that the project compiles and that Hilt resolves the news list view model on its screen, with the constructor-injected use case and its member fields populated.